In the Robolectric app-start harness, screens that request a fresh location fix after launch never get one. The single simulated fix carries no timestamp, so a location store that keeps only newer fixes may discard it. Launching to a specific screen should give that screen a usable current location.

Today the harness builds the activity with Robolectric.buildActivity(type, intent).setup(), then settles it and follows any next intents. Location comes from giveLocation, which enables the network provider on the shadow LocationManager and simulates one fix at fixed coordinates. That fix never gets a time set, so it probably reports time zero. If the app's location store accepts a fix only when it is newer than the one it holds, a zero-time fix can be dropped. Also, a screen that asks for a fresh fix during setup has nothing arriving after it subscribes.

I'll stamp the fix with System.currentTimeMillis() so it counts as current. Then, when screen is non-empty, I'll call giveLocation again right after setup, before settle, much as a real device keeps reporting. I'm not reordering the earlier call, because other screens may depend on it. A test should launch into a screen that requests a fix and confirm it receives the coordinates.